The category list adapter still calls AndroidX Navigation and Fragment APIs through one-letter names. It imports `androidx.fragment.app.u` and `androidx.navigation.n`, and it calls `navController.a(...)`, `navController.d()`, `new n.a_2().a(...).b(...).a()` and `getSupportFragmentManager().b()`. These names do not match the public library API, so the code is hard to read and fragile against the real artifacts. The related adapters and fragments are being brought back to the documented API. This adapter should do the same, with the same navigation and fallback transaction behaviour and the same fade animations.

Tapping a category does one of two things. In one branch it navigates the `MainActivity` nav controller to `gridFragmentDestination` with a bundle holding the category and type "category", using fade-in and fade-out options. In the other branch it builds a fragment transaction by hand: it sets custom fade animations, swaps a `GridFragment` into `frame_container`, pushes onto the back stack under `category.getKey()`, and commits. Unfollowing works similarly: it deletes the category by name, pops the nav back stack, and navigates to `offlineFragmentDestination` again with the same fade options. All of this goes through names like `u`, `n.a_2`, `a`, `b` and `d`. Their meaning only shows from how they are used, and they do not line up with the published androidx classes.

I map each call to its documented equivalent by what it does. The transaction type `u` becomes `FragmentTransaction`, and `b()` on the manager becomes `beginTransaction()`. On the transaction, the two-argument `a` with anim ids becomes `setCustomAnimations`, `b(container, fragment)` becomes `replace`, `a(String)` becomes `addToBackStack`, and the no-argument `a()` becomes `commit`. `n.a_2` is `NavOptions.Builder`, and its `a`, `b` and final `a()` are `setEnterAnim`, `setExitAnim` and `build`. On `NavController`, `a(id, bundle, options)` is `navigate` and `d()` is `popBackStack`. Overloads share a letter here, so I have to read each call by its arguments and position. For example, `b` on the transaction is `replace` and not `add`. The sibling `HomeAdapter` uses `hide`/`add` in its transaction, and I should not copy that pattern into this file.

I am renaming and not restructuring. I could swap the hand-built transaction for navigation everywhere, but that would change behaviour for the branch that does not use the nav controller. The intent here is only to use the real API. The `try/catch` blocks stay as they are.

The `CategoryGridAdapter`, `HomeAdapter` and `InAppFragment` get the same treatment, and it is probably worth grepping for any other imports of `androidx.fragment.app.u`/`m` or `androidx.navigation.n`. The build compiling against stock androidx is the main check. A UI test should also confirm two things. First, tapping a category opens the grid with a back-stack entry named by the key. Second, unfollowing refreshes the offline list without leaving a duplicate entry.